The player's subtitle settings code no longer matches the settings item and feature-check classes it calls, so the settings screen can't be used. It should build and work again: the screen shows the chosen title and font size, returns the new choice, and saves it. After the original subtitles are put back and parsed again, the handler must clear its "restore pending" state.

When subtitles finish loading, SettingsHandler logs and checks settingsItem.isOriginalSubtitlesShown(), then calls applyOriginalSubtitles(). I need to check whether SettingsItem still offers those two methods; it probably doesn't. SettingsItem also calls VideoFeature.isPtlDevice2() and isAotDictEnabled(), which don't match the names VideoFeature has, and VideoFeature lacks the player-menu flags (isSideBar2 and others) that the settings code relies on. So I'm aligning the callers with what exists and adding those flags. In the handler, I reuse the item's existing available flag as the mark. Closing the dialog sets it when it restores the original subtitles. Once they are parsed again, the handler clears it with setAvailable(false). That is simpler than adding a separate pair of methods to SettingsItem.

If the mark isn't set, the handler does nothing extra, and subtitlesPlayer.reset() still follows either way. The log text keeps its old label but now reports isAvailable(). A Robolectric test should open SettingsActivity with a SettingsItem. It should check the title and that the font-size spinner starts at position 1. Then it picks position 2, presses back, and expects RESULT_OK with the chosen size. Finally, saveSpinSettings should write subtitles_font_size as 2. I'm also removing leftover debug logging in ListActionsTest and resetting the static display mode so later tests aren't affected.